The fragment still registers header taps and refreshes the recommended-schedule list through the grouped adapters' cryptic `Q0` and `n0` methods. Those methods now have readable names, `setOnHeaderClickListener` and `notifyDataChanged`, so the fragment needs to call them by those names. This keeps it compiling and makes clear that tapping a group header toggles expansion and that the list redraws after recommended data loads.

Right now the fragment wires both `groupedAdapter` (a `BjsHalfGroupedAdapter`) and `recommendAdapter` (a `RecommendScheduleGroupedAdapter`) through `Q0`, passing a lambda that casts the adapter and flips the clicked group between expanded and collapsed. After the recommended schedule response succeeds, it marks the first item expanded when `recommendItems` is not empty and then calls `n0`. Nothing in the names says what these calls do. The grouped adapter base class has renamed them to `setOnHeaderClickListener` and `notifyDataChanged`, so the old calls probably no longer resolve.

I'm only swapping in the new names. The lambdas, the casts, the null checks and the expand logic stay exactly as they are. I'm not switching to a RecyclerView-style `notifyDataSetChanged`, because the grouped adapter probably keeps its own group and child position bookkeeping that its own refresh method rebuilds. Other subclasses and fragments that still call `Q0` or `n0` need the same rename, so I'll search the project for them. Any test should confirm two things: tapping a header in either list toggles that group's expansion, and a successful recommended-schedule load shows the first group expanded. The code path for `-999999999` must still go through `SpecialCodeHandler` unchanged.